The received date on stored payment logs always comes out empty. The timestamps the payment logs response delivers look like "dd MMM yyyy HH:mm", with a month name, so parsing them fails every time. Payment logs should show their received date as dd/MM/yyyy again.

Right now RealmPaymentLog parses getPayment_datetime() with a SimpleDateFormat of "dd-MM-yyyy HH:mm" in Locale.US. It then reformats the result as dd/MM/yyyy. When parsing throws, received stays as the empty string. The timestamps that PaymentLogsResponse carries use a three-letter month name and spaces, not dashes and numeric months. So the parse probably fails on every record and received is always blank. The fix is to change the input pattern to "dd MMM yyyy HH:mm" and leave the output format and the empty-string fallback as they are. Keeping Locale.US matters even more now, because MMM has to match English month abbreviations whatever the device locale is.

A test should convert a log whose datetime is something like "05 Mar 2024 14:30" and expect "05/03/2024". It should also check that an unparseable string still gives "". Other places that parse the same field probably need the same look.